Classifying records as type 68 and its sub-types is broken. Asking whether data is type 68 can succeed for records of another type, while the sub-types 681 and 682 are never recognised. Each type-68 record should map to exactly one of 68, 681 or 682, based on its indicator.

At present `isType` enters its special branch when the caller asks for `type == 68`, not when the record is a 68. Inside, it reads `recInd` from offsets 32 to 34. Because `type` must be 68 there, the checks against 681 can never pass. The last branch returns true outright, without ever checking `rectype`. So any record longer than 35 bytes whose indicator is neither 1 nor 2 counts as type 68, and 681 and 682 are probably unreachable. The indicator-2 check also compares against 681 when it should compare against 682.

The fix is to key the branch on `rectype == 68`. Indicator 2 then answers 682, and any indicator other than 1 or 2 answers `type == 68`. Records of other types keep the plain `rectype == type` comparison. An edge case: a 68 record that is 35 bytes or shorter now returns false for every type, 68 included. A 68 record with indicator 1 or 2 still does not count as plain 68.

Tests should check each indicator against 68, 681 and 682. They should also check a non-68 record that is longer than 35 bytes, and a short 68 record.